RateEndFragment still imports from the short package names eventbus, gameevents and resources, and it opens the rate game using the old contentType field. The other game fragments are moving to the current packages and to the renamed base-class field. Until this fragment does the same, it will not compile alongside them.

Right now RateEndFragment takes EventBus and Subscribe from eventbus, GameEvent from gameevents, and Ids and Layouts from resources. In launchRateGame it calls openGame(contentType, 23, -1, 1, true) on the wpActivity held by activityRef, and only after checking that the reference and its target are not null. In this same pass the sibling fragments (LevelsEndFragment, SubtopicFragment, WriteArticleFragment) switch to org.greenrobot.eventbus, app.events.GameEvent and app.resources. LevelsEndFragment and SubtopicFragment also now pass the field language where contentType or appId used to go. So BaseGameFragment probably exposes language now, and contentType is probably gone.

I'll swap these five imports to the same packages the siblings use and pass language to openGame. Everything else in the call stays as it is: 23, -1, 1, true and the null guard. The review.* imports are not touched by this work. The rest of the class still needs a look for any other use of contentType or of the old EventBus API. A check should confirm that launchRateGame still opens game 23 with the current language value.